The trim strip composable no longer builds against the shared trim components and resources. The handle, time label, bar layout and progress bar now take different parameters. The sizes it reads through LocalDimens are now Dp values behind an interface, while DefaultDimens only holds plain float dp values. The helper object and rounding library it imports are also gone. The trim strip should compile again and look and behave as before: same handle positions, selection limits, time label and playhead dragging. Callers should also be able to pass any Dimens implementation, not only the default one.

TrimComposable currently provides a concrete DefaultDimens through LocalDimens and takes a `dimens: DefaultDimens` parameter. It converts sizes with TrimComposeUtils.dpToRoundedPx and TrimComposeUtils.dpToPx and rounds the selection limits with roundValue from the rounding package. After that it draws TrimTimeLabel, TrimBarLayout, two TrimHandles and a ProgressBar. Around it, Dimens has become an interface of Dp properties. DefaultDimens now only exposes float dp values through Dimensions, so it can no longer act as the Dimens default. TrimTimeLabel already reads LocalDimens and takes isStart, time and maxWidth, so the old call here with isLeftHandleSelected, durationInSeconds and selectionWidth no longer matches.

For the default, I give LocalDimens and the parameter a Dp-based Dimens built from DefaultDimens's values. I also widen the parameter type to Dimens, so callers can pass their own sizes. Which float feeds which Dp property is decided in that adapter, not in this composable. The pairing there does not follow the names one to one, so it probably deserves its own look. Here I only consume the Dp values, so headerHeight, iconSize, horizontalPadding, itemHeight and the rest keep their current roles.

The conversions need care. TrimComposeUtils.dpToPx is misleadingly named: it turns a pixel position (seconds over duration times framesWidthPx) into a Dp. I replace it with `LocalDensity.current` and `toDp()`, which states the direction plainly. I keep the same arithmetic for startOffset, for endOffset (which still adds horizontalPadding) and for the playhead's progressOffset. The rounded-px conversion for headerHeight, the icon size and the horizontal padding moves to a plain function in app.videotrim.compose instead of the utility object. I don't keep the object alive just for this one file.

For minSelectionWidth and maxSelectionWidth, I swap roundValue for kotlin.math.round and keep the ×100 / ÷100 scaling to two decimals. The documented cases still hold: 10s over 300dp gives 30dp, and a 5s limit on a 10s clip gives 150dp. One edge case: kotlin.math.round rounds exact halves to the even neighbour. Whether roundValue behaved the same on ties needs a check. The difference would only appear at the second decimal of a dp value.

The rest is mapping call sites to the new parameter names. TrimTimeLabel gets isStart from the TRIM_LEFT check, time from the selection width over framesWidthDp times fullDuration, and maxWidth from the selection width. TrimBarLayout gets start and end in place of startX and endX, with the same expressions. Each TrimHandle gets isStart in place of isLeft and startPadding in place of offset, with the drag already added. ProgressBar now takes a Float progress, so I pass the Dp's value. Its drag modifier parameter is now progressDragModifier. The pointerInput blocks and their rememberUpdatedState reads stay as they are.

A test should compose TrimComposable under a fixed density with no dimens passed, and check that the defaults come through LocalDimens. It should pin the start and end handle offsets in dp for a known startInSeconds, endInSeconds and strip width, with the end offset including horizontalPadding. It should also check that the time label appears only while trimming and shows the selection duration, and that minSelectionWidth and maxSelectionWidth match the 30dp and 150dp examples. Finally, the playhead offset should track currentTime while selectionMode is NONE.